The order-detail bottom bar (`OnlineCertOrderBottomView`) does its null checks through our own `AppExtensions` helpers. Sibling views do the same checks through other helper classes (`CommonUtils`, `NullChecks`). So the same guard is spelled three ways across the module, and a reader must open each helper to learn what it throws. I want every one of these views, starting with this bottom bar, to use one standard null-check vocabulary: the Kotlin runtime's own checks. The messages and failure behaviour should be predictable and match the rest of the Kotlin-interoperating code. Nothing the user sees should change.

Today `bindData(MyOrderDetailInfo)` begins with `AppExtensions.checkNotNullParameter(data, "data")`. If the binding field is null, it calls `AppExtensions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Four of the views it pulls from the binding go through `AppExtensions.checkNotNullExpressionValue` before use: the discount container, both buttons and the cost container. The cost container is checked twice, once on entry and again inside the `statusIndex == 1` branch. Before those guards, the method sets the total and discount price text. It shows the discount row only when `hasAmount` says there is a discount, hides both buttons, and shows the cost container only for `OrderStatus.WaitBuyerPay`. In the pending-payment case it wires the cancel and pay buttons.

The problem is not in that logic. It is that these guards route through a project utility class that also carries unrelated work such as `formatAmount`, `hasAmount`, `showPrimaryButton` and `showSecondaryButton`. Other views in the same feature do the identical checks through `CommonUtils.checkParameterNotNull`, `CommonUtils.throwUninitialized`, `NullChecks.checkExpressionNotNull` and similar. That is three names for one contract. I would like to confirm whether the `AppExtensions` variants throw exactly what the Kotlin runtime throws; probably they do, but I should still look before relying on it.

I am going to call `kotlin.jvm.internal.Intrinsics` directly. It uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which are the methods Kotlin-compiled code already uses. One alternative would be to pick `AppExtensions` as the house helper and convert the other views to it. That would keep a project wrapper whose only value is forwarding, and it would tie null checks to a class that mostly does formatting and button setup. Another would be to drop the checks. That would lose the early, named failure when `data` or the binding is null, and the comment about edit mode shows the binding can genuinely be null.

The `util.AppExtensions` import has to stay, because the formatting and button helpers still come from it. I only add the `kotlin.jvm.internal.Intrinsics` import beside it. The explicit `throw null` after the uninitialized-property call stays as well, since the compiler cannot see that the call never returns. The redundant second check of the cost container inside the status branch is harmless. I convert it along with the rest rather than reshaping the method, so the edit stays purely mechanical. The same substitution goes into `OnlineCertOrderPriceInfoView`, `TradeOrderIdentifyInfoView`, `TradeOrderContactCSView` and `ProductListView`, plus whatever further views use these helpers. After that I should check whether any caller still needs the old helper methods before anyone thinks about removing them.

For edge cases, a null `amountDetails` must still hide the discount row and pass nulls to the price formatters. A non-pending status must still leave both buttons gone and the cost container hidden. None of those paths touch the null checks, so their behaviour should carry over unchanged. The only observable difference could be the exception type or message text on a null argument or a missing binding, and only if the old helpers differed from the runtime ones.

A test should pin down three things. First, calling `bindData` with a null `data` fails with a null-pointer error naming the "data" parameter. Second, on a view built in edit mode, where `binding` is null, it fails with an uninitialized-property error naming "binding". Third, for a normal order the visibilities are unchanged. The discount container follows `hasAmount`, the cost container is visible only for `WaitBuyerPay`, and both buttons start hidden before the pending-payment case reveals them.